Three bugs in the media screens need fixing.

In the audio list, deleting an entry and then tapping a remaining one can open the wrong file, sometimes the one just deleted.

Unhiding audio while the "restore to original path" preference is off drops the files into the Restored/Videos folder. They should go to Restored/Audio.

In the gallery, a two-finger pinch on an image is often taken over by the pager as a page swipe, so zooming does not work.

Each of these makes the app act on the wrong file or ignore the user's gesture. All three should behave as expected.

Here is what the code does today. In AudioActivity the delete confirmation deletes the file and gives the adapter a fresh `directory.listFiles()`. It never updates the activity's own `files` array. The tap handler probably still indexes into `files`, so after a delete the positions in the list and the array disagree. Tapping position 0 then opens whatever used to sit there, which may be the deleted file. In ShowHiddenImagesAndVideosActivity, both places that pick the Restored folder only test for "images" and send everything else to Restored/Videos. Audio is the mediaType that falls through. TouchImageView's `onTouchEvent` feeds the scale detector and returns true. While the image sits in a pager, the parent can still intercept the move events of a two-finger gesture as a page drag.

For the audio list, I want one array to be the truth. I'll assign the re-read listing to `files` and pass that same array to `setFiles`. I could instead make the tap handler read from the adapter. That touches more code and still leaves a stale field lying around. For the restore folder, I'll add an explicit "audio" branch in both spots and update the doc comment on `restoreFiles` to list Restored/Audio. Building the folder name from the mediaType string would save a line, but the folder names don't match the type strings in case or form. An explicit branch is clearer.

For the pinch, TouchImageView should call `getParent().requestDisallowInterceptTouchEvent` with `event.getPointerCount() > 1` on every event. With two fingers down the parent backs off, and with one finger it may intercept again, so ordinary swipes still page. The pointer-up event still reports two pointers, so the flag stays set until the next event arrives. That's fine. Changing the pager to know about the image would be more invasive. One edge case remains: if a single finger has already dragged far enough for the pager to claim the gesture before the second finger lands, the image can't win it back. I accept that.

The old pinch test dispatched events straight to the image view, which skips the parent's interception entirely. That is why it never caught this. The helper should take the gallery activity and dispatch through the window. It should convert the view's centre to window coordinates with `getLocationInWindow`, so the events actually pass through the pager. The zoomed scale must still exceed 1.5 times the fitted scale.

The audio test needs a second hidden file so a delete leaves something to tap. `listFiles` order isn't guaranteed. So the test should locate song.mp3 with the position helper instead of assuming index 0. It should read the first and second items back from the adapter before deleting the first. After confirming the delete, the test asserts the first file is gone. Tapping position 0 must then start a view intent whose data is `Uri.fromFile(second)`. That assertion pins the stale-array bug.

To reach the restore path, the test sets the "restore" preference to false, since it defaults to true. It opens the hidden list and finds the second file's position there. The label must equal the original name, decoded from the hidden file name. It ticks that file, presses unhide and confirms. The file must then exist under Restored/Audio with the decoded name. The existing checks on the play intent's action and type, and on the info message, stay as they are.